On the chart screen, the full chart fragment ignores the chart style (light or dark) that the activity chose along with its theme. The chart should be drawn in the same style as the screen around it, so a dark-themed screen shows a matching chart.

In ChartActivity's onCreate, chartStyleStore.getChartStyle(this) picks a ChartStyle. When its name is "Dark", the activity calls setTheme(StyleIds.Theme_Dark) before setContentView. That style sits in a local variable, so it is gone once onCreate returns. FullChartFragment has no way to learn which style was picked and cannot give it to its chart view. I could have the fragment call the style store again, but that risks a second read disagreeing with the theme already applied. Keeping the one value the activity used for the theme is simpler, so I make chartStyle a public field.

The fragment then casts getActivity() to ChartActivity and builds an XRangeController from that chartStyle for setChartLayoutManager. This ties the fragment to that host, which probably holds only on this screen and still needs a check. The field is set in onCreate before setContentView, so it should exist when the fragment's view is created. A Robolectric test should open the chart as the lists do, wait for the server's bars, draw the bar layer, and assert that more than half of the columns have non-transparent pixels.